The carpool home tab test makes a tap wait on one specific field: the vehicle-document-expired flag in the main screen data. That ties it to a single piece of backend state. The tap helper should wait until the home screen has fully settled after resume, in the same way other home-screen tests do, so tab taps don't race pending work.

Right now the tab helper in CarpoolHomeTest pauses and resumes the home activity. It then waits until mainScreen's data reports that the user's vehicle document is not expired, and only then selects the bottom-navigation tab. That condition is only a proxy for "the refresh has finished". It says nothing about other work the resume might kick off. It also assumes this test's backend always returns a non-expired document, which couples the helper to one fixture detail.

I want to call a shared settle step from TaxiNewTest instead of that single field check. WalletTabTest needs the same thing before its own pause/resume. One helper for "wait until background work is done" is better than each test inventing its own readiness condition. I still need to confirm exactly what settle waits on and that it is safe to call right after resume. The tests should pin down that selecting a tab, with or without the blocking dialog, behaves the same as before.